The outfit filter task and the listeners and runnables around the outfit and news screens use opaque names such as paramActivityOutfit, paramInt, localArrayList and localLdProps. Reading them means tracing each value back to learn what it holds: the owning screen, the chosen filter category, the list being built, the prop being checked. I want these parameters and locals to have names that say what they are, so the filtering and scroll logic can be read directly. Nothing the app does may change: the same props must end up in each category and the same list updates must reach the UI.

The filter runnable is built with the owning activity and an int that picks a category. Its run method loads every LdProps from the props database and walks the loaded list. For cases 0 to 2 it checks each prop's tags against the defense, attack or skill names and adds the prop on the first match. Cases 3 and 4 test for the fixed tags "移动速度" and "消耗品", and any other value adds nothing. On every pass through the loop it assigns the list it is building to activity.props. The for-each keeps walking the list it started with, so that assignment does not change which items get checked. The last thing run does is post OutfitListUpdater to the UI thread. All of this is correct. The only problem is that it is hard to read.

My plan is a pure rename. The constructor parameters become activity and filterType, the same names as the fields they fill. That means the assignments have to keep their this. qualifiers, or the parameters would just assign to themselves. The built list becomes filtered and the loop variable becomes item. Inside run, every use of the activity already goes through this.activity, so no shadowing comes up there. I am not moving the props assignment out of the loop or restructuring the switch. Either of those changes behavior when the table is empty: the comment notes that props then stays the query result. Keeping this task to names keeps it safe to review.

The same treatment goes to the sibling classes. OutfitItemClickListener and NewsItemClickListener get parent, view, position and id, and the local map and key strings get readable names. The two news scroll listeners get firstVisibleItem, visibleItemCount and totalItemCount, which makes the page and selection math obvious. NewsSubclassRunnable gets subclassId and map, and the Outfit load and popup-dismiss constructors take activity. Any doc comment that names an old parameter, such as the one on NewsItemClickListener that mentions paramInt, has to be updated. Other places that might refer to these names by text still need a look.

Because behavior should not move, a test should pin what the filter already produces. For each filterType from 0 to 4, check which props survive, with a prop whose tags match several names appearing only once. An unknown filterType with a non-empty table should leave props empty. An empty table should leave props as the query result. For the scroll listeners, first visible row 10 with 5 rows visible should still give pageIndex 5 and selectedIndex 14.